The Java method editor and the Python function template dialog each keep their own copy of the table that edits return parameters (name, description, value type). The two copies have drifted apart. The Python dialog labels the third column "Type" where the Java editor says "Value Type", and it stores names exactly as typed while the Java editor trims surrounding whitespace. I want both editors to show and edit return parameters the same way, with one shared behaviour, so that a fix or change made for one editor also applies to the other.

Today JavaMethodEditorDialog has an inner ReturnParamTableModel that owns its own ArrayList of ReturnParamInfo, filled with copies of the method's return parameters. PythonFunctionTemplateDialog has a different inner class with the same name that reads and writes the outer dialog's returnParams list directly. The row logic is the same in both, but the header text and the name handling differ. Only the Java version trims the name in setValueAt. These are accidental differences, so I'll keep one version.

I'll make a single public ReturnParamTableModel in com.norsavia.extcall. It takes the List it edits in its constructor and exposes it as a public final params field. That covers both ways the model is used now. The Java dialog passes a fresh ArrayList and keeps adding copies through params, so its setup code barely changes. The Python dialog passes this.returnParams, so edits still land in the list the dialog later reads. I'll use the Java behaviour as the common one: "Value Type" as the header, and names trimmed. For the Python dialog that means a visible header change and trimmed names, which I think is the right result.

There are a few things to check. In the Python dialog, returnParams has to be set before the model is built, because the model only stores the reference it is given and never looks it up again. If that dialog ever replaces returnParams with a new list instead of changing the existing one, the table would go stale, so I'll review its add and remove paths. Both dialogs need the new import. Leftover imports such as AbstractTableModel and ArrayList probably stay in use by the call-parameter models. A test should cover the column names, that column 2 reports ExtValueType, that a name entered with spaces is trimmed, and that edits change the list passed to the constructor.